QuickCleanActivity is hard to read and maintain. Its fields, parameters and locals have unhelpful names: an Intent called "handle", a log tag "TAG4", parameters named "i" and "str", and a generic "stringArrayExtra". The back-key check compares against a bare number instead of the platform constant. There are redundant view casts and temporary locals that only shadow fields. I want the class cleaned up so the names say what the values mean and the key handling is self-explanatory. Runtime behaviour must stay exactly the same, because this screen drives the quick-clean flow and must not regress.

Right now handleIntent takes its Intent under the name "handle". It logs under a tag called TAG4 and casts every findViewById result explicitly. It reads the clean-type and extras and then hands off to handleExtras. That method passes a string array, named after the getter it came from, into showFragment. From there it goes on to QuickAnimFragment.newInstance. None of the names are wrong, but they say nothing about intent. In onKeyDown, "i == 4" forces a reader to remember that 4 is the back key, and onSelect receives a colour as "i".

The fix is renaming and small local simplification, with no logic change. The Intent becomes "intent" and the tag becomes TAG. The array becomes "resultTexts", because it flows into the fragment alongside the result data. The onStatusText argument becomes "text", onSelect's becomes "color", and onKeyDown's first argument becomes "keyCode". KeyEvent.KEYCODE_BACK has the value 4, so swapping the literal for the constant keeps the comparison identical. The LogUtils calls keep their messages as they are, including the odd hard-coded "Pengphy" tag line, which I leave alone to stay strictly behaviour-neutral.

The explicit casts on findViewById can go, because the generic signature infers the field type. Once the casts are gone, nothing in the class uses the TextView import any longer. titleView and statusView are declared elsewhere, probably in CleanBaseActivity, so the fields still carry their TextView type there. I will confirm that the inferred types line up with those declarations, or compilation would fail. The same goes for closeIcon, backButton, deepCleanLayout and actionButton.

onDestroy and onSelect copy a field into a local, null-check the local, then use it. This is a common pattern to guard against a concurrent write. These methods run on the main thread, and nothing between the check and the use reassigns the field, so reading the field directly is equivalent. In onDestroy the field is still nulled right after removeAllViews, so the teardown order is preserved. I could keep the locals and only rename them, but the direct field reads are clearer, and the guard buys nothing here.

Several identifiers must stay as they are. TAG is private, so renaming TAG4 touches only this class. onStatusText, onSelect and onKeyDown are overrides, and only their parameter names change, which does not affect callers. The switch over cleanType in showFragment and the values it checks stay untouched. I'll search the class for any leftover reference to the old names, so the compile stays clean. I also want to confirm that nothing else depended on the TextView import.

Because this is meant to be behaviour-neutral, a test should pin the observable paths. First, a null Intent finishes the activity. Second, a valid Intent sets the title and description from ProcedureMapper and puts a QuickAnimFragment into the container, carrying the extra string array. Third, the back key still triggers onProgress(2) and onInit before delegating to super, while other keys do not. Fourth, onSelect applies the colour to both the title and the back icon, and tolerates nulls after onDestroy. A Robolectric-style activity test covering these would show the cleanup changed nothing.